When the server reports a failed home-page request, the home page still renders as if the request succeeded. The server writes "false" in lower case, but the home page only treats "False" as failure. It should catch these failures and show the error, or handle the token-expired case, the way other screens already do.

In the success callback of HomePagePresenter, loading is hidden first. After that, a non-null bean counts as a failure only when getResult() equals "False" exactly. String.equals is case-sensitive, and the server writes "false" in lower case. So a real failure falls through to showHomePage, and the errCode "100" branch that should call onTokenExpired never runs. The other presenters, such as the new record deletion task, compare against lower-case "false". I'll match that instead of switching to equalsIgnoreCase, so every check reads the flag the same way. A null result still goes to showHomePage, as before. The comment above the check also has to change.

The ResultCallback base class is also moving from the base package to net, so the import here has to follow it. Other users of the old import probably need the same update, and I still need to check that.

A test should give the presenter a bean with result "false" and errCode "100", and check that onTokenExpired is called. A second bean with "false" and another errCode should take the error branch. A null result should still reach showHomePage.